MapiMessageConverter3 no longer lines up with the renamed MailMessage and MailAddress APIs. It calls the header-loading method and the address factory by their old names, so it must be brought in line with the current names. Converting MAPI messages into mail messages, including sender handling, should keep working exactly as before.

When body bytes are present, this converter wraps them in a MemoryStream and calls mailMessage.loadHeaders, disposing the stream in a finally block. It then sets From through MailAddress.create, using the sender email address and name, or the sender name for both arguments when there is no email. Related code is moving to new names: loading headers becomes loadHeaderSection and address creation becomes MailAddress.createAddress. MapiToMailConverter already switches its recipient calls to createAddress, so this class has to follow or it falls out of step. I don't plan to add a compatibility shim, because the other converters are updated directly.

The edit is a plain rename at each call site. Argument order and the trailing true flag stay the same, and so do the stream disposal and the null checks on sender fields. I still need to search for any remaining callers of the old names. A test should convert a MAPI message that has header bytes and a sender, check that the headers and From address come through, and check the fallback case where only the sender name is set.